In LocalNormalizationWorker, the comments that explain the memory rules for overlapped reading and overlapped writing talk about "bufferBytes". The code actually compares this.integrationWorker.frameSizeBytes. Anyone reading the comments looks for a field that the checks do not use. The comments should name the value that is really compared, so the memory rules read correctly and are easy to maintain.

The worker chooses two behaviours. simultaneousReadAnalyse becomes true when this.integrationWorker.frameSizeBytes is below readThreshold. simultaneousWriteApply becomes true when frameSizeBytes divided by IntegrationWorker.bandCount is below readThreshold. A third comment sits in the light-processing loop, where the even light is analysed on imageData while the next odd light is copied into lastLight. All three comments explain these conditions in terms of "bufferBytes". The conditions themselves test frameSizeBytes. The comments are stale or simply wrong about the variable, even though the surrounding explanation matches the logic.

I could rename the field instead, but it probably lives on IntegrationWorker and is used elsewhere, and the conditions are already correct. So I am only changing comment text, replacing "bufferBytes" with "frameSizeBytes" in each of the three places. Logic, thresholds and control flow stay exactly as they are. The first comment also says "30% of available memory". How readThreshold is computed still needs a look, but the task does not ask me to confirm or change that figure. Nothing executable changes, so no test is needed. A build would confirm it still compiles.